The standard account manager (NormalIAccountManager) still gets its fallback and success results, and hands off login data, through older ResultModel and AccountFacade entry points. The rest of the account layer now uses ResultModel.default, so this class no longer matches it. I want it moved onto the current API with no change in behaviour. An unknown account tag or a missing server response should still give the default result. Logout should still report success. Login answers that carry data should still be passed to AccountFacade before being converted. Until this is done the module is inconsistent and will probably not build against the updated models.

NormalIAccountManager builds its fallback results with ResultModel.getDefault(). This covers bindThirdPart and login when findHandler finds no handler, the three login calls (Ali one-key token, password, verification code) when the service returns null, and the two UserServices calls behind a let when the receiver is null. logout clears local data through AccountFacade.clearAccountData and returns ResultModel.getSuccess(). The three login paths pass it.data to AccountFacade.handleLogin only when data is present, then always return ResultModel.fromBaseModel(it).

The abstract manager now returns ResultModel.default, and the new AccountManager interface uses it as a default return. So the plan is to read `default` and `success` as properties here as well, and to send login data to AccountFacade through handleLoginResult. I could keep getDefault/getSuccess as compatibility wrappers on ResultModel, but that leaves two ways to ask for the same value, so I'd rather update the callers. I also won't fold the three login blocks into a shared helper like the interface's handleLoginModel. That default method lives on AccountManager, which this class does not implement, and it calls a different facade method. Routing through it could change what happens on login, so I keep the inline let/also shape. Whether handleLoginResult and handleLoginEvent should be the same entry point is something I still need to check in AccountFacade.

The edge cases have to survive unchanged. An unknown tag returns the default result rather than throwing. A response with null data is still converted and returned, without touching the facade. A null response falls to the run block and yields the default. Logout never calls the server and always reports success. Any other callers of getDefault, getSuccess, empty or handleLogin elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down a few things. An unregistered tag in login and bindThirdPart yields the default result. A null model from LoginServices yields the default. A model with data reaches AccountFacade once and one without data does not. logout clears account data and returns success.